The audio filter screen builds its category, audience and price choice lists from older specialty JSON constants. Other screens, such as the age-category home tabs and the audio detail labels, are also moving to a shared set of problem, stage and charge lists. The filter screen should offer the same choices as the rest of the app so that a filter matches what users see elsewhere.

Today the setup methods in AudioFilterActivity parse categoryJson, peopleJson and priceJson from AppConstants.SpecialtyJson into ProposerSpecialtInfo lists. Each list goes to setupChooseView along with the intent and a type string. Elsewhere, AudioHomeAgeCategoryActivity and AudioDetailsInfoFragment are being pointed at PROBLEM_JSON, so the ids behind labels and tabs come from that list. If the filter keeps categoryJson, a category chosen here may not match the labelIds those screens resolve. The fix is to swap in the matching constants: PROBLEM_JSON for category, STAGE_JSON for people, CHARGE_JSON for price.

I am keeping the type keys "category", "people" and "price" and the choose counts (0 for category, 1 for the others) as they are. That keeps the intent extras and the selection behaviour in SpecialityChooseView stable. I only change the data source, not the key names. I still need to check that the three constants parse into ProposerSpecialtInfo with the same field names, and that any id preselected from the intent still appears in the new lists. If the old constants have no other users, they can probably go later. A test should parse each constant without error and confirm each choose view gets a non-empty list.